The remove-ads coroutine body calls helpers with unclear names (mf.j_2.a, i_2.n0, tf.d_2.m, tf.d_2.J) for the unit value, rethrowing failed results, null checks and the uninitialized-property error. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime calls for these jobs, with unchanged behaviour, matching the other coroutine classes being updated the same way.

Today RemoveAdsAction.l passes its incoming result to i_2.n0 and reads the fragment's myBillingClient. If it is set, it checks requireActivity() through tf.d_2.m, launches the billing flow and returns j_2.a. If it is null, it calls tf.d_2.J("myBillingClient") and then throw null. From how the other coroutine classes use them, j_2.a is the Unit value, n0 rethrows a failed result, and the d_2 calls are non-null checks and the uninitialized-property error. I will swap each call for its standard counterpart: Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I would rather do that than add local aliases or wrappers, because the standard names explain themselves.

The argument order differs. The old helper takes the label first, while checkNotNullExpressionValue takes the value first and the label second. I have to flip the arguments, not just rename the call. The throw null after the uninitialized-property call stays, because the compiler cannot see that the call never returns. The imports for mf.j_2 go away and the kotlin ones come in. FileListLoader, SaveSearchEngineCollector, TsMergeTask, RetryLoadCoroutine and probably more coroutine classes get the same edit, so the old helpers are probably no longer needed here.

A test should check three things. With a billing manager set, invoking the body calls launchBillingFlow with the activity and returns Unit.INSTANCE. With myBillingClient null, it throws, probably an UninitializedPropertyAccessException that names myBillingClient. A failed result passed in is rethrown.